In a contract's line details, the periodicity field shows the raw stored value, for example "90", instead of a readable text. The adapter already works out that readable text but never displays it. The detail view should show the computed text, so a 90-day line reads "3 Meses". Users reading a contract on the device should see how often a service recurs in plain terms. A regression test should pin this down.

In LineaContratoExpandableAdapter the child view's periodicity TextView is filled with linea.getPeriodicidad(), the raw stored string. There is a comment saying the computed texto_periodicidad is not what gets displayed. The code above that point already builds texto_periodicidad from the periodicity. So the cause is simply the wrong variable in the setText call. The fix is to pass texto_periodicidad instead. I will not reformat the raw value at the call site or add a second conversion, since that would duplicate logic the adapter already has. I also drop the stale comment.

For the test in ContratoTest, I want to exercise the adapter directly, not go through the activity. I open the test session, seed the client data, and load the contract's lines through DSLineaContrato.loadLineasContrato. The loading happens inside ERPMobile.openDBRead and closeDB. I then force the first line's periodicity to "90" so the expected output is fixed and does not depend on the seeded value. I build a LineaContratoExpandableAdapter on the application context and inflate child 0,0 into a FrameLayout. Then I assert that lineacontrato_tv_periodicidad reads exactly "3 Meses". That pins the 90-day-to-months conversion and its exact wording. Probably other values, such as ones that do not divide evenly into months or are empty, go through branches of the same conversion. Those are worth a look but are outside this test.